In ResourcePullHandler, the per-instance allowlist supplier has an all-caps, constant-style name, as if it were static like BYPASS. That misleads readers about its scope. It should have an ordinary field name that says what it holds, with behaviour unchanged.

Right now the handler has a private, non-static field ALLOWLISTED_EMAILS_SUPPLIER. It is a SupplyOnce built from getSyncEmailSet, and the email check reads it once BYPASS.get() returns false. The javadoc already says this supplier is per instance, unlike BYPASS. The screaming-case name contradicts that and suggests a shared constant. I'll rename it allowlistedEmails. That follows normal field naming and names the content, the set of allowed emails, and not the wrapper type. I'm not making it static or final, because the comment says per-instance caching is intended. Changing its lifecycle would be a different decision.

This is part of a broader naming cleanup across the codebase, and the other renames are independent. In this file there is only the declaration and one read site to update. I should still grep the project in case anything else refers to the field, though being private makes that unlikely. Nothing changes in behaviour, so no new test is needed. The existing tests for the allowlist and the BYPASS path should pass unchanged.